The methods on the sticker view that position a newly added sticker or bitmap shape are named as if they set colours, and their coordinate parameter is called targetColor. This misleads anyone reading the activity code. The names should say that these calls place the item at a position.

In the activity, after a BitmapSticker is added I call setLastTextColor with a centre location. After a StickerItem is added I call setLastStickerColor with a top-left position. Neither method touches colour. setLastStickerColor passes the array to relocate on the last item in images when that item is a StickerItem. setLastTextColor passes entries [0] and [1] to updatePosition with scale 1 on a BitmapSticker. When isFirst is false, it first looks for a selected BitmapSticker in the last slot. The names are simply wrong, and the comment next to the sticker call in the activity, which talks about colours being set afterwards, makes it easier to confuse the two.

I'll rename them to placeLastSticker and placeLastShape and rename targetColor to position. I'll update the comments that mention it and leave the behaviour alone. Both call sites in this activity need the new names. Other callers of the old names elsewhere in the project still need a look so everything compiles. A test should check that a sticker added through either path ends up where it did before: a BitmapSticker at the view centre, and a StickerItem centred.